When a customer record is loaded, the local variable that builds the comma-joined salesman list is called `salemanCodes`, but what it holds is each salesman's `su_UserName`. The name suggests codes, so readers and maintainers may assume codes reach `mainInfoFragment.fillData`. Rename it so it describes what it actually holds. Behaviour must not change.

In the data-loaded callback, I walk through `saleMans` and append `su_UserName` plus a comma to a string named `salemanCodes`. If the trimmed result isn't empty, I cut the trailing comma with `substring(0, lastIndex)`, and the comment already explains that the check avoids the -1 index on an empty string. Then I pass the string to `mainInfoFragment.fillData` together with `customerGrps`, which is built the same way from `mcg_CustomerGrpName`. The only problem is the name: the values are user names, not codes, so I'm renaming the variable to `salemanNames`. The other option would be to change the content to match the old name. I'm rejecting that because the fragment probably expects names for display, and changing it would alter what users see.

The variable is local to this block, so nothing outside it needs editing. The parameter name on the `fillData` side may still deserve a look for consistency. I'm leaving the logic, the empty-string guard and the group handling exactly as they are. A test, if any, should confirm that `fillData` still receives the same joined names with no trailing comma, and an empty string when there are no salesmen.